The question theme screen has no way to choose a background colour. We want a bottom sheet that shows a grid of preset colours; tapping one should pass that colour back to the host screen and close the sheet. The option entries should come from the same model the library and teacher menus already use, so the model needs to carry a background colour next to its title and icon. Existing menus, such as the teacher "share" options sheet, must keep building and keep showing the same icons after that change.

The teacher options sheet builds its list by matching each menu label, either against a string resource or a literal like "Share a question" or "Praise a student", and adding a LibraryOptionModel with a drawable passed through the named argument resImg. The icons themselves are right. The issue is that the model is being reshaped so the new colour sheet can use it. That sheet creates entries positionally as title, zero, and a parsed colour, then reads titleBgColor back when an item is tapped. So the second slot is probably the icon, and I'm renaming the image parameter to icon so it reads clearly next to titleBgColor. Every caller that names the old parameter stops compiling until it is updated.

I could have added a separate colour model for the theme sheet. But the colour grid needs the same fields these menus need: a label, an optional drawable, and a colour. Reusing LibraryOptionModel keeps one adapter-friendly type. The cost is a purely mechanical edit here: each resImg becomes icon with the same drawable, and the matching labels and branch order stay as they are. The default for titleBgColor has to leave existing menus looking as they do now, and that is worth checking in the model. Any other place that constructs LibraryOptionModel with resImg, or reads the old property name, probably needs the same rename, so I'll search the project for it.

A test should check that the teacher sheet still produces one entry per label, each with the same drawable as before. For example, the "Share a question" entry should still carry ic_material_question and both assessment-style entries should carry ic_material_assessment. The colour sheet should return the exact parsed colour of the tapped cell to the host navigator.